Two MeTest tests and one ListsTest test are ignored. Each passes on its own, but in the full suite, which runs in one JVM, its Compose screen never shows the data once an earlier test class has run. The wanted outcome is for these tests to run and pass in the full suite again, so the guest/member Me screen, logout, and the following page are covered.

Today MeTest carries @Ignore on aGuestIsOfferedLogInAndAMemberSeesTheirDetailsAfterLoggingIn and logOutClearsTheSessionAndOffersLogInAgain. ListsTest ignores the following-page test the same way. The reason given is a Compose screen that stays stale after an earlier test class, even with freshComposeMainThread in Start freeing the main-thread dispatcher and resetting GlobalSnapshotManager's started and sent flags. My reading is that a snapshot write observer registered by an earlier start survives in SnapshotKt's globalWriteObservers. Its consumer was dropped by Robolectric's looper reset, so it keeps setting the shared sent flag and nothing gets recomposed after that.

The fix belongs in Start: clear globalWriteObservers alongside the flag resets, and update the doc comment to say why. Reflection is already how that helper touches Compose internals, so this follows the same pattern. Once that is in, I drop the @Ignore annotations and the now-unused Ignore imports in MeTest and ListsTest. The real check is that the whole suite passes in one JVM with these tests following other classes, not only when they run alone.